OrderUseCaseProvider is written against the unclear types yg0 and rf0, and its factory method is named b(). It should be a standard Kotlin zero-argument lambda, like the project's other lazy providers, so that lazy delegates and other Kotlin callers can use it as a Function0.

Right now OrderUseCaseProvider extends yg0<OrderUseCase> and implements rf0<OrderUseCase>. Its one method, b(), returns OrderUseCase.Companion.getInstance() on every call and stores nothing. The names yg0, rf0 and b are unclear. A lazy delegate expects a Function0, so a class whose method is b() probably can't serve as one. The sibling providers are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(), so I'll do the same here. I considered adapting it through a wrapper instead, but that would keep the odd types alive and leave this class unlike its siblings.

The fix is to import Function0 and Lambda, change the supertypes, and rename b() to invoke(). The body stays the same, and so do INSTANCE and the constructor. I still need to check whether any caller invokes b() directly, because every such call has to become invoke(). A test should confirm that INSTANCE.invoke() returns whatever OrderUseCase.Companion.getInstance() returns.